When the image preview screen is opened without extras, for example when the user comes back to it, it starts from an empty photo list. No image is shown, and replacing or removing a photo can crash because the stored slot index no longer points into the list. The photo just taken with the camera is also lost when the activity is recreated. Reopening the preview should keep the user's existing photos, and replace and remove should work or at least never crash.

Right now, when there are no extras, the branch that reads the preferences restores mPhotoTag and the type fields, but photoList keeps its empty initial value. The old comment even says this: the loop finds nothing and no image is shown. Later, the replace path calls photoList.set(mPhotoTag, mPhotoImage) and the remove path calls photoList.set(mPhotoTag, null). Both then write photoList back into PhotoListClass.mPhotoList. On an empty list either set throws. Even if it did not, writing the empty list back would wipe the shared list, which is why going back empties it. On top of that, onSaveInstanceState and onRestoreInstanceState do nothing, so UserTakenPhotoFileUri is probably null after the camera returns to a recreated activity.

The fix is to pick up PhotoListClass.mPhotoList when it is not null in the no-extras branch. That list is the one the replace and remove paths already write, so reusing it is consistent. I also want UserTakenPhotoFileUri to live across recreation, so I save it as a Parcelable under "UserTakenPhotoFileUri" and read it back in onRestoreInstanceState.

I still guard both set calls with mPhotoTag < photoList.size(). The shared list can be null, or shorter than the saved tag, and crashing is worse than skipping the update. In that case the list is still written back and OtherDetails is still started. Only the index check is added, and it assumes mPhotoTag is non-negative, since it comes from preferences with a default of 0. A test should open the preview with no extras while the shared list is filled, and check that images appear and that replace and remove change the right slot. It should cover an out-of-range tag without a crash, and check that the taken-photo URI survives a rotation during capture.